Error reporting and analytics page tracking across the app all go through a helper in com.android.volley.toolbox whose class and methods have meaningless names, n_2.u and n_2.C. When you read a catch block or a tracking call, you cannot tell what it does without opening the helper. I want this helper and its two methods given descriptive names, with every call site in the shop search, product details, payment, login and permission screens updated to use them. Behaviour must stay exactly the same. This is a readability and maintenance fix.

Right now each MalformedURLException or URISyntaxException handler in ShopSearchWidgetFragment passes the exception and a tag string to n_2.u. The tag is sometimes a literal like "ShopSearchWidgetFragment" or "Exception", and sometimes a class's simple name. Analytics events such as the assisted-search page name go to n_2.C with three trailing nulls. Kotlin code calls the same methods, and so do Java files that import n_2 directly. The names say nothing about what the methods do. From how they are used, u looks like error logging and C looks like page or state tracking, but I should confirm that against the helper's body before settling on names.

I'll rename the class to LogAndTrack, rename u to logError, and rename C to trackPage. Keeping one class preserves its package and its static-call shape, so each call site changes only by name. I considered splitting logging and tracking into two classes, but that would mean more churn across many files for little benefit. A wrapper that delegates to the old names would leave the cryptic class in place, which defeats the purpose. Argument order and values stay as they are, including the odd tags such as ShopSearchResultsFragment's simple name inside ShopSearchWidgetFragment. I'm not fixing those here.

Every reference has to move together: fully qualified calls in Java and Kotlin, plus import lines like the one in PermissionMessageFragment and ImplicitLoginCallback. Otherwise the build breaks. Other files not touched yet probably reference n_2 too, so I'll search the whole project. Reflection or keep rules that name n_2 need a check as well. There's no behavioural change to test. A successful compile and the existing tests passing should be enough, and maybe a quick check that a malformed URL still reaches logError with the same tag.